In the complex forum form, a create request that follows an edit page is handled as an edit of the earlier object, so creating a forum can fail. Also, a visitor who is not logged in can start a topic whose first post has no author. Both should be fixed.

In validate, the add-or-edit section treats any non-null aModifier as an edit and branches on its class (Topic and others). aModifier is probably left over from an earlier edit page, for example forum_A.do?action=edit, because the form is kept in the session. So a later complexForum.do?action=create still goes down the edit path. I could clear aModifier on every create, but that means finding every entry point. Requiring "edit".equals(action) next to the null check is simpler: it ties the branch to the request's own intent.

In the topic-creation branch, I check the session's currentUser. If it is null, I add a global general.droits.invalid error with "Nouveau Topic", because the first Post needs an author. The content check stays as it is.

A test should open a category edit page, then create a forum and see "Jazz". Then, in a fresh browser, a topic creation should return the "Nouveau Topic" error.